When copying a world in the worlds list fails with an IOException, the failure is only logged and the screen carries on as if the copy had succeeded. In placing mode the editor still opens on a world whose backup is incomplete, and in restoring mode the user is told "done". The world list also stops accepting taps until the activity resumes. A failed copy should instead leave the editor unopened, show no success message, tell the user the copy failed, and let them tap a world again right away.

Right now the copy in CopyWorldTask.copyWorld catches IOException, prints the stack trace and returns as if all went well. onCopyFinished only looks at the mode. For RESTORING it re-enables item clicks and shows the done toast. For PLACING it dismisses the progress dialog and calls startActivityForResult with placingIntent. The placing path never sets itemClickEnabled back to true, and the click handler turns it off after the first tap. So once a placing copy fails, the list goes dead until onResume, and the editor opens against a target folder that may be half cleared or half copied.

I'll give the task a copyFailed field that the catch block sets. In onCopyFinished, a failure re-enables clicks and shows a long toast with a new copy_failed string resource, which has to be added. The done toast and the placing startActivityForResult are both skipped when copyFailed is set. The progress dialog still has to be dismissed in every case, and that code stays as it is. Since copyWorld returns Void, I could have made it return a Boolean instead. A field is a smaller change and keeps the AsyncTask-style signatures. The comments on the click handler and on copyWorld should now mention the failure path. A copy that ends early because the source isn't a world folder throws nothing, so it isn't counted as a failure.

The test should force a real IOException during a PLACING tap, for example by putting a plain file where the backups folder goes. After the copier runs, it should check that no activity was started for result and that the latest toast is copy_failed. It should then tap the same world again and check that a new copy task was queued, which shows clicks were re-enabled.